When a drag-and-drop transfer involves large files, the progress reported as each download or upload finishes can be wrong. The running total of file sizes wraps around once it passes the int range, which yields negative or nonsense values. Progress should stay correct for any total size, consistent with the long used for filesCurrentLength.

In onDownloadFileCallback and onUploadFileCallback, when isIgnoreOnFinish is false, the code walks downloadFiles or uploadFiles in list order. It adds each file's size into an int fileCurrentSize until it reaches the entry that matches the finished file, then uses that sum as the progress. The comment already notes the mismatch: the accumulator is an int while filesCurrentLength is a long. If getSize() returns a long, the compound += narrows the sum silently. Either way, a combined size beyond the int range overflows, and progress jumps negative or goes wrong once a few large files are in the list.

The fix is to declare the accumulator as long in both callbacks and update the comment to match. That is smaller and safer than clamping or scaling the value. I should still check what receives the sum afterwards. If any consumer narrows it back to int, the overflow just moves there. A test should use sizes whose prefix sum passes the int maximum and assert the exact long progress after the matching file. It should also keep the existing ordering behaviour: with sizes 10, 20 and 30, finishing the second file gives 30.